The frame decoder misbehaves on bad input. When the stream ends early and end-of-stream is not treated as an error, reading spins forever instead of returning. A corrupt or hostile length field also gives a negative or oversized content length. Both should fail or stop cleanly.

In readFully, when read reports end of stream and failOnEof is false, the loop does a continue. The stream has ended, so every later read returns end of stream again and the loop never finishes. I switch that branch to break, so the method returns whatever it has read so far. Callers already pass the returned count to buffer.put, so a short read flows through as a smaller count rather than a hang. Whether every caller copes with a short frame probably still needs a look.

The decoded length is readLength(buffer) plus lengthAdjustment, cast straight to int and stored in contentLength. A corrupt field can make this negative, or larger than a frame may be. I keep the sum as a long and check it before narrowing. It must not be negative, and it must not exceed maxFrameLength minus prefixLength and suffixLength. I do that subtraction in long so it cannot overflow. Otherwise I throw an IOException that reports the length and maxFrameLength. Tests should cover end of stream with failOnEof false returning instead of hanging, a negative adjusted length, a length just over the limit, and a length exactly at the limit being accepted.